The response-handling lambdas in the image identification presenter name their parameters with a stray trailing underscore, such as `bean_` and `dialog_`. The feedback presenter uses the suffixed name `bean_02` in the same way. None of these names carries any meaning. They read like leftovers, make the callbacks harder to scan, and do not match how similar callbacks are written elsewhere.

I want these local names cleaned up to plain, descriptive ones across both presenters. Behaviour must stay exactly the same: the same requests, the same status checks, the same toasts, and the same adapters and dialogs.

In this presenter, three subscriptions receive a response object named `bean_`. The first loads child categories and builds a `SelectClassifyAdapter`. The second fetches deeper categories and opens an `IdentifyClassDialog_01`. The third fills `buyWayAdapter` from `channelOrFeedbackLabels(2)`. Each callback checks `getStatus()==200`, works with `getData()` and falls back to showing `getMsg()` in a toast. The dialog variable inside the second callback is `dialog_`. The underscores do nothing, and their purpose is unclear. The feedback presenter has the same kind of noise in its `Consumer<IndexBean_02>`, where the parameter is called `bean_02`.

The fix is a pure rename. I am changing `bean_` and `bean_02` to `bean`, and `dialog_` to `dialog`. I considered other options. One was to give the response types their own variable names, but the type is already clear from the Http calls and from `IndexBean_02`. Another was to convert the anonymous `Consumer` in the feedback presenter into a lambda. That would go beyond renaming and touch the error-consumer cast next to it, so I am leaving the structure alone.

I still need to check shadowing. Inside the lambdas, the name `bean` must not collide with a field or a local in the enclosing method. A lambda parameter that redeclares an enclosing local fails to compile, while a parameter that shares a field's name simply hides that field inside the lambda. The presenter fields I can see are `childIdList`, `classifyAdapter` and `buyWayAdapter`, so `bean` looks free, but I will check the whole class and confirm it compiles. The same goes for `dialog`.

Within this file, `dialog` sits inside the `else` branch of the lambda. The `select(int i)` callback in the anonymous controller also uses `i` while the outer loop uses `i`, but that is an existing, separate scope and I am not touching it. In the anonymous `Consumer`, the parameter `bean` is scoped to `accept`, so it cannot clash with anything outside.

Several things have to stay exactly as they are. The comments about `childIdList` stay: it is cleared and refilled with one empty `CateChildBean` per category. So do the comments about the empty-list toast and the time-based tag passed to `showNow`, and the feedback presenter's note that a 200 with null data is skipped silently. The `dimissProgressDialog` calls stay untouched, including the explicit call inside the second subscribe that appears alongside `doOnTerminate`.

No new test is needed beyond what already guards these flows, because the rename cannot change behaviour. A build is the real check. If presenter tests exist, they should pin down the current outcomes: a non-200 status shows the message; an empty child list shows the "暂无更多分类" toast instead of a dialog; null data leaves `buyWayAdapter` and the feedback tabs untouched; and a successful category load sets an adapter with as many placeholder entries as there are categories.